Several call sites cast an activity to Context before passing it to helper methods, for example in the map fragment and the push settings screen. An activity already is a Context, so the casts only add noise. The aim is cleaner, warning-free code that behaves the same.

In updateMap the fragment passes (Context) getActivity() to PermissionHelper.isStoragePermissionMissing, and the location branch passes (Context) getActivity() to PermissionHelper.showMapRationale. Elsewhere in the same code, getActivity() goes to PermissionHelper.requestStorageAccess and ActivityCompat.checkSelfPermission with no cast at all. PushSettingsActivity does the same with (Context) this for ThemeHelper.getAppDarkColor and getThemeColor. An Activity is a subclass of Context, so these upcasts have no effect. The IDE flags them as redundant, and they make the helper signatures look like they need something special.

My plan is to drop the casts and pass the activity straight through. Once no code in this fragment names Context, its import becomes unused and can go. In PushSettingsActivity the Context import may still be used elsewhere, so I need to check before removing it there. One edge case needs a look: if a helper were overloaded with both an Activity and a Context parameter, removing the cast could change which method is called. I'll check the PermissionHelper and ThemeHelper signatures first. There is no behaviour to test beyond a clean build and the permission and theming paths working as before.